Across the generated protobuf message classes, the required-field validation is called as a free function that takes the message as an argument, `checkRequiredFields(message)`. It should instead be called on the message itself, `message.checkRequiredFields()`. The call sites in decode, equals, hashCode and asString need to follow that form so the generated code stays consistent and keeps compiling. Validation behaviour must not change.

Today each message class, such as OrchDuplicateRequestInternal, validates required fields in several places. It does so in the companion's decode path after the whole input is read, at the top of asString, equals and hashCode, and again on `other` inside equals once it has been cast. Every one of these passes the message as an argument to `checkRequiredFields`. The check is probably now exposed as a member or extension on the internal message type rather than a function taking a message parameter, so these calls have to become receiver calls. Inside the class, `checkRequiredFields(this)` becomes a plain `checkRequiredFields()`. For another instance it becomes `other.checkRequiredFields()` or `message.checkRequiredFields()`. Inside the `apply` block in OrchestrationTrackContentInternal the receiver is implicit, so the bare call is enough.

Ordering has to stay exactly as it is. In equals, the self check runs before the identity test and the other check runs only after the class/null guard and cast, and in decode the check still follows full decoding. This is a mechanical rename, but it spans many generated files, including SkillPlaybackEventInternal, AgentUiRequestInternal and ComponentListInternal, so every call site has to be converted. Whatever defines the check still needs a look. Tests should confirm that decoding a message with a missing required field still throws, and that equals and hashCode still validate both operands.